The add-form and edit-form tests repeat the same few lines every time they fill in a date or time. They tap the field, grab the latest dialog, cast it to a date or time picker, set the value and confirm it. A date-and-time field then does the time step again. The add test also writes out the same long expression twice to turn a local time of day into the UTC value the server should get. All this noise hides what each test checks. I want these steps written once, shared by both form tests, so each test reads as "pick this date, answer this time, expect this value".

Today each picker step in the add test is written inline. The test calls field(label).performClick(), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and then ok on the dialog. For a "Start Date & Time" field, confirming the date opens a time picker, so the test fetches the latest dialog again, casts it to TimePickerDialog, calls updateTime and ok. A "Reminder" field opens only a time picker. The edit test repeats the same pattern for Birthdate, "End Date & Time" and two Reminder fields. Both classes import DatePickerDialog, TimePickerDialog and ShadowDialog only for this.

Both test classes extend FormTest, which already holds field, text and save. That makes it the natural home for two helpers. The first, pickDate(label, year, month, day), taps the field, sets the date picker and confirms it. The second, answerTime(hour, minute), sets whatever time picker is currently open and confirms it. I keep the tap out of answerTime on purpose, because a time picker opens for two different reasons. After a date on a date-and-time field, the time picker is already open and tapping again would be wrong. On a plain time field, the test taps first. A single pickDateTime helper would hide that sequence and still leave the Reminder case needing its own helper. Two small steps match what the user actually does. The tests keep calling field("Reminder").performClick() themselves, so that tap stays visible.

Inside FormTest I confirm the dialogs with TestSupport.ok. The tests call ok(...) unqualified now, which probably resolves to the same helper, but I should check that nothing in the test classes shadows it with different behaviour. Once the helpers exist, the DatePickerDialog, TimePickerDialog and ShadowDialog imports are unused in both test classes and come out. ShadowAlertDialog is still used for the Related To chooser, so it stays.

The UTC conversion is a separate piece of repetition, and it is local to the add test. The reminder check builds LocalDateTime.of(1970, 1, 1, h, m), places it in the system default zone, shifts it to ZoneOffset.UTC and takes the LocalTime as a string. This happens for both the Calls reminder and the Meetings reminder_time. I turn it into a private static utc(hour, minute) in the add test and keep the same computation, so the expected value stays the same. The fixed 1970-01-01 date matters because the offset is taken on that day. Keeping it exact avoids quietly changing results in zones whose offset differs by date. The edit test expects "08:15" literally for a Call reminder, not a UTC-shifted value. I leave that untouched rather than forcing it through the helper, since it asserts something different.

Edge cases are mostly about staying faithful. Months passed to updateDate stay zero-based, so 11 still means December and the expected "12/30/2024 9:05" is unchanged. The cast in each helper still fails loudly if the wrong kind of dialog is on top. That is useful: if a date-and-time field ever stopped chaining to its time picker, answerTime would throw a ClassCastException instead of silently setting nothing.

No new test is needed, since this is a refactor of test code. The check is that every existing assertion stays the same: the Contacts birthdate, the Calls date_start, reminder, status and parent_id, the Meetings reminder_time, and the edit-form values for Meetings 211 and Calls 201. They should all pass against the same expected strings as before.